The patient-area UI tests each repeat the same setup on their own. They build MainActivity by hand, reset CommonUtils.lastClickTime before clicks, read the next started intent, check its class, and build the next activity from it. SearchTest does all of this just to reach the comprehensive search screen, and PatientGroupsTest and SignatureTest carry their own copies. The duplication makes the tests noisy and easy to get wrong. The tests should reach their screens through the real navigation path using shared test-base helpers, so each test reads as the steps a user takes.

Right now openSearch in SearchTest builds MainActivity itself and calls PatientListTest.openPatientPage to get the NewPatientFragment. It then zeroes CommonUtils.lastClickTime, clicks hospital_rl, and pulls the next started intent off the main activity's shadow. It asserts that intent names ComprehensiveSearchActivity and builds that activity with Robolectric. openResult also zeroes lastClickTime before clickText. SignatureTest has its own static next helper that reads from the application shadow. PatientGroupsTest builds GroAdministerActivity directly, with a separate test covering the menu path to it.

The root problem is that PatientsTestBase only partly owns navigation. I'm moving the shared pieces into the base: a main activity built per test, a patientPage() accessor for the patient fragment, tap() that clears the double-click guard before clicking, and next(from, type) that asserts the started class and sets up the activity. openSearch then becomes one tap on hospital_rl followed by next(main, ComprehensiveSearchActivity.class). This is better than keeping PatientListTest.openPatientPage as a static helper that other tests borrow, because every test class would still need its own MainActivity and its own intent plumbing. The base should probably also own the groups menu path, so PatientGroupsTest can reach its screen the way a user does without a separate test for that route.

One caution in openResult: with the manual lastClickTime reset gone, clickText must still get past the click throttle. I need to check that clickText in the base resets it, or the result click may be swallowed. I also need to check that main is a field in the base and is fresh for each test. The existing search tests should still assert that opening a patient result lands on the patient team chat and a group result on the flock chat. That pins down that only the route to the search screen changes, not what it does.